The internal fields of TableRowEvent have names that do not match what they hold. The table path is stored in `source`, the first row in `index`, the last moved row in `target`, and the destination row in `count`. The getters already use the correct terms. Readers get confused because `count` looks like a number of rows but is really a destination. The fields should be renamed to match their meaning without changing public behaviour.

Right now each getter returns a field whose name says something else. getTaxModelPath returns `source`, getRow returns `index`, getRowEnd returns `target`, and getRowTo returns `count`. The Javadoc on the setters confirms the actual meanings. `target` holds the last moved row, not a destination. `count` holds the destination row, not a quantity. Anyone changing this class could easily assign the wrong value. I'll rename the private fields and setter parameters to taxModelPath, row, rowEnd and rowTo so they mirror the getters.

I could also rename the setters (setSource, setIndex, setTarget, setCount) to match. But these are public. Other code probably calls them, and callers may depend on those names by reflection or binding, so that needs a look before touching them. For now I keep the setter names, the getters and the `type` field unchanged. This makes the change purely internal, with no caller updates needed. A test should set each value through its setter and check that the matching getter returns it. That pins down that no two fields got swapped during the rename.